The bag test currently checks elixirs, scrolls, dropping spent kinds and sword equipping all at once. Its sword checks are only relative: they assert that attack rose by 2 and that `weaponId` became 10, so they never fix what the hero starts with. Nothing checks that swapping back restores the old attack, or that returning to the title and starting a new game resets a sword worn in the previous game. Sword handling should have its own test that pins absolute attack values across swaps and confirms that a fresh game starts unarmed.

Right now `theBagUsesEquipsScrollsAndDropsSpentKinds` gives a `whiteRainbowSwordCount` along with the elixir. That makes the bag list four kinds instead of three. It then equips at pick 7 and checks `attack + 2`, and equips at pick 10 and checks that `GameData.weaponId` is 10 and the Yu Lin sword is back in the bag. Because the attack check is relative, the test says nothing about the hero's base attack or which sword is worn at the start. Mixing the sword into the consumables test also shifts `numOfItems`, which couples two unrelated behaviours.

I'll drop the sword from the bag test so its counts become 3 and then 2, and move sword handling into a separate test. That test gives only the white rainbow sword and equips pick 7, which should give attack 12. It equips pick 10 and expects 15, with `yuLinSwordCount` back to 1. It then equips pick 7 again and expects 12. Absolute values catch a swap that forgets to remove the old sword's bonus, which a relative check would miss. The values probably mean a base attack of 10, +2 for the Yu Lin sword and +5 for the white rainbow sword.

The more important edge case is starting over. `GameData.weaponId` is static, so a worn sword could plausibly survive a return to the title. The test leaves the menu with SOFT_RIGHT, navigates to what should be the quit-to-title confirmation, asserts `TITLE`, starts a new game and waits for `DIALOG`. After `readDialog` it expects attack 10, `weaponId` 0 and one Yu Lin sword in the bag. I still need to check that this key sequence really reaches the title, and that new-game setup resets these fields. If it does not, the reset code needs fixing too.